The empty-state include used by the form binding and the list bindings is typed as a search-bar binding. The view_empty layout actually produces a text-row binding, so the types no longer match. Subclasses cast slot 3 to the wrong binding type. The emptyBinding field and the constructor parameter in FormBaseBinding2 should carry the real binding type. That way the binding hierarchy stays consistent and the casts hold at runtime.

FormBaseBinding2 declares emptyBinding as SearchBarBinding. It takes a SearchBarBinding in its constructor, next to the five AppCompatEditText fields, the separator, the RecyclerView and the ToolbarDetailBinding. The included view_empty layout fills slot 3, and what fills it is a TextRowBinding. ProductFormBinding5 casts bindings[3] before passing it up. If the declared type stays SearchBarBinding, that cast probably fails at runtime, or it hands callers the wrong API. The fix is to retype both the field and the parameter to TextRowBinding. The parameter position and the super(_bindingComponent, _root, 2) call stay untouched, so every subclass keeps its argument order. I could widen the type to ViewDataBinding instead, but callers reading emptyBinding would then need their own casts. The concrete type is better.

The same mismatch runs through PullListBaseBinding, SearchListBinding5, ListFabBinding, PurchaseListBinding and the include comment in ProductSearchBinding. I have to update all of them together, or the subclass casts won't compile. Any code that uses emptyBinding as a search bar needs a look. A test should inflate the form layout and check that emptyBinding is a TextRowBinding, not null.